Nothing in the app opens the organization search screen. A user can see their member organizations but has no way to browse or search the full list, so the tests have to launch that screen themselves. The member organizations screen should offer a search action that opens the organization browser, and the tests should reach it the way a user would.

Right now OrganizationActivity is reachable only from tests, which launch it directly with an ACTION_SEARCH intent. MemberOrganizationActivity has no options menu, and its onOptionsItemSelected handles only the home arrow. So I give it a menu, inflated in onCreateOptionsMenu, with a search item. Selecting that item starts OrganizationActivity with the same slide-in-from-right transition helper the app uses elsewhere. I put the entry on the member list, not on a new settings row, because that is where someone looking for organizations already is. The Chatter and task screens have the same gap, so GroupChatFragment's bottom sheet events also need to start TaskActivity.

In browseAndSearchOrganizations, I stop calling host.launch. Instead the test walks the real route: tap user_profile, then lvOrganization in SettingsActivity, then trigger menu_search through the Robolectric shadow's options menu. It asserts that performIdentifierAction returns true and waits for OrganizationActivity. The Intent import goes unused once the launch call is gone, so I drop it.